ManagedTextView extends an oddly named base class, b.b.p.z, and gets its debug switch from debug.flags.DebugFlags. The other text views in the app extend AppCompatTextView and read a single shared DebugFlags. This class should do the same, so it builds against the real AppCompat library and uses the same debug flag as everything else.

ManagedTextView extends b.b.p.z. That name is unclear, but it is probably meant to be the AppCompat text view. The class also imports DebugFlags from debug.flags. Other views are moving to the same pair: BarView_Label and OverlayTextView are switching to AppCompatTextView, and callers elsewhere are switching to app.common.DebugFlags. That DebugFlags class holds one value, read from the j42.debug system property, under the names enabled, debug and DEBUG. If this file keeps the old references, it ends up on a different base class and a different debug switch from its neighbours.

The fix is to change the superclass to androidx.appcompat.widget.AppCompatTextView and the DebugFlags import to app.common. I still need to check which field name this class reads, because app.common.DebugFlags only exposes enabled, debug and DEBUG. I also need to check that the constructors and overridden methods match AppCompatTextView's signatures. A test should show that the view still inflates, registers for group text sizing, and shows the debug tint only when j42.debug is "true".